The bind-card screen launches its bank, certificate and city pickers with bare request codes (2311, 2312 and 2301), and checks the same literals again in onActivityResult. The city code 2301 is also used by many other screens, and nothing ties the launch and result sides together. If a number is mistyped or changed in only one place, the picked value silently stops being applied. These request codes should be named and defined in one shared place that every screen refers to. The pickers must keep working as they do now.

Today Change2CardActivity starts BankListActivity with 2311 and CertListActivity with 2312. It starts CitySettingsActivity with 2301 and EndType 1, so the choice stops at city level. onActivityResult returns early unless the result is RESULT_OK with non-null data. It then matches those same literals to fill mBaid and tv_bank, mCcid and tv_cert, or mCtid and tv_city. For tv_city it uses TotalName, falling back to RegionName. Each code appears twice in this file, and 2301 is repeated across the registration, user-info, school-list, teacher, exam and simulation screens. Most of those screens carry comments whose only job is to remind the reader that the launch and the check must match.

I will swap the literals for Constant.CommonIntent.SelectBank, SelectCert and SelecteCity. I will use the SelecteCity name as it is spelled, because the other screens refer to it too. That way every city picker shares one definition. A per-activity constant would still leave 2301 duplicated across the app, which is why I'm not doing that. I still need to confirm that these fields exist with distinct values, and that this file imports Constant. Another screen had to add that import, so it may be missing here as well.

The result handling itself does not change: same early return, same extras, same TotalName-to-RegionName fallback. A test should start each picker, return a RESULT_OK result with the expected extras, and check that only the matching field and its id are updated. It should also check that a cancelled result, or a result with null data, changes nothing.